In PayCableTv, and in several other payment activities, the toolbar setup names its Toolbar variable `localToolbar`. The name is noisy and unclear, and readers have to decode it. The screens should use a plain, consistent name so the code reads cleanly. Toolbar behaviour must not change.

In PayCableTv's setup, after the Retrofit `api` is created, the code finds the Toolbar at `R.id.my_action_bar_toolbar`. It stores it in `localToolbar`, sets it as the support action bar, and clears the title. It then gives it the `back_arrow` navigation icon and a click listener that calls `onBackPressed()`. Nothing is wrong functionally. The `local` prefix just adds nothing, and the same odd naming shows up in sibling activities as `localToolbar`, `localActionBar`, `paramView` and `paramAnonymousView`.

I'm renaming the variable to `toolbar` and leaving every call and its order as it is. This file's listener already takes `View view`, so nothing else needs touching here. I'm doing the same cleanup across the related activities so they all match. Since this is a pure rename, the risk is a missed reference that breaks compilation. Any check only needs to confirm the back arrow still appears and still navigates back.